The bill-record model is hard to read and maintain because it is written against short, unclear type and annotation names instead of the RxJava and Retrofit names the rest of the codebase is moving to. Nobody can tell at a glance what the endpoint annotations, the return types or the scheduler calls mean. Please express the bill, red-packet, withdrawal and noble-record endpoints and their public methods in standard RxJava 2 and Retrofit terms, so callers and the interface agree on readable types. Request paths, query parameters, tab type numbers and threading must stay as they are.

The model wraps one Retrofit interface with four endpoints. getBillRecord hits "/billrecord/get" with uid, pageNo, pageSize, date and type. getPacketRecord and getWithdrawRedBills hit the "/packetrecord" paths. loadNobleBillRecords hits "noble/record/get", which has no leading slash, and I keep that exactly as it is. Every one of them is declared with the annotations f_2 and t_2 and returns v_2. The public methods map a tab number onto getBillRecord: 4 for recharge, 3 for chat, 1 for gift sending, 2 for gift receiving and 5 for withdrawals. Each passes the result through an h_2 into a z_2, and switches threads with ki.a_2.c() and di.a_2.a(). None of those names say what they are. From how they are used, they behave like Retrofit's GET and Query, RxJava's Single, SingleSource and Function, and the io and Android main-thread schedulers.

I spell those out directly. Endpoints take @GET and @Query with the same strings. Return types become Single. The mapping callbacks become Function<ServiceResult<JsonElement>, SingleSource<T>>, and they return Single.just of the Gson-rebound object. The thread hops name Schedulers.io() and AndroidSchedulers.mainThread() in full. I could add a shared helper for the repeated Gson round-trip or the scheduler pair. I don't, because this pass is about naming. Restructuring the chains at the same time would make the semantics harder to compare.

For getRedBagBills and getWithdrawRedBills, which have no mapping step, I write the scheduler calls as subscribeOn and observeOn. The other chains keep their short operator calls: q, B, L, e and t. Those calls still need a look against the Single API, and the other models in the same migration should be done to the same standard. Only then can I trust that everything builds.

This cannot be done in this file alone. IBillModel has to declare the same Single return types, or the @Override methods stop matching it. Other models share the same old types, for example the auth model and the market-verify model, so they move in the same sweep. Callers that subscribe to these methods probably need their imports updated too. That depends on how they consume the results, so it still needs checking.

I keep several behaviours unchanged and test against them. The overload of loadNobleBillRecords without a uid reads AuthModel.get().getCurrentUid() when the chain is built, not when it is subscribed. If the user changes between the two, the old uid is sent. The Gson round-trip serialises the whole ServiceResult envelope and parses it back into the result class. It only works while field names line up, and it creates a fresh Gson on every response. The public loadNobleBillRecords(long uid, ...) variant is not part of IBillModel and still passes through RxHelper.handleBeanData().

A test should use a mock server or a stubbed Api and check several things. Each public method should request the expected path. It should send uid, pageNo, pageSize and date under the same query names. The tab methods should send the right type value: 4, 3, 1, 2 and 5. Results should arrive on the main-thread scheduler, which a trampoline override can stand in for in tests. A sample envelope should still rebind into ChargeResult, IncomedResult and ExpendResult with its data intact.